Activities such as the guide screen extend a base class whose lifecycle hooks and helpers have meaningless names (L1, Q1, N1, W1, l). This makes screens hard to read and maintain. I want every activity moved onto one readable base activity with descriptive hook names: layout id, view setup, data loading, status-bar config, click registration. Behaviour should stay the same.

GuideActivity currently extends the BaseActivity from app.common.core.base. It overrides L1 to return the guide layout, and Q1 to find the pager, the indicator and the complete button. It calls l(...) to register the button's click handler, and overrides N1 to create the adapter and attach it and the page-change listener. W1 returns an ImmersionBar-like config through the unclear type c.i.a.i, and it calls g1(R.color.white) on that config. SingleClick also comes from the same common package. The new app.base.BaseActivity has getLayoutId, initView, initData and createStatusBarConfig. I'm moving every activity onto it, so this one has to follow. I keep the same layout and view ids and leave the pager calls as they are.

The W1 override is the riskiest part. I'm assuming g1 is the navigation-bar color setter, so createStatusBarConfig should return super's ImmersionBar with navigationBarColor(R.color.white). That needs a look. The new base sets statusBarDarkFont and keyboardEnable. A check should confirm the guide screen loads its layout, the complete button responds to clicks, and the navigation bar is white. SingleClick now comes from com.welvatec.safetec.aop, and that import must resolve.